The online resume test suite has no test for the education path. A job seeker who starts from the resume hub, taps the education experience cell, fills in school, major, education level and start and end dates, then saves, should get an education record on the backend tied to their user. This flow is not exercised today, so a break in it could ship unnoticed. I want a test that drives this first-education flow from the hub through to the saved record.

The test class already drives other hub flows end to end. It logs in through Ui2Session, seeds base info, launches OnlineResumeActivity, taps a cell, fills the next screen and checks what the fake server recorded, as the existing test does when it asserts postCatgCode and post. Education is the gap. No test opens EduExperienceActivity from cell_experience_edu, so the wiring from the hub to that screen, and the mapping of its fields onto the saved record, are not checked.

I'll write the new test in the same style and reuse the existing helpers baseInfo, loaded and pick. The education level cell probably takes a code, not free text, so I'll set it straight through setKey("4") on its WidgetEditOnlineResumeCell. Opening that screen through Ui2Session.next means importing EduExperienceActivity. The save is asynchronous, so I'll use Ui2Session.waitFor until an "eduExp" record whose userId matches the logged-in seeker appears. Matching on userId keeps records from other tests from being picked up.

The assertions should cover the school name the user picked, saved as schoolName, and the education code "4", saved as education. Together these show that both a text field and a keyed field reach the request. I'll give the seeker a fresh phone number, 13900000805, so it doesn't clash with the other tests. I'm not asserting on major or the dates for now. If the field names in the eduExp record turn out to differ, I'll need to check that payload before relying on them.